The observations list row binding looks up the same views more than once per row. The wind, pressure and observation info rows each fetch their TextView once to set the text and again to make it visible, and the temperature view is fetched inside the try block even though it is probably already available in that scope. The lookups are wasteful and make the code harder to read. Each view should be looked up once per bind, with no change to what is displayed or when.

In the row binding of ObservationsFragment, the wind, pressure and observation branches each call itemView.findViewById on the same id twice. The first result, for example ventinfoview, receives the text. A second variable such as ventinfoview2 is then fetched from R.id.ventInfo only to set View.VISIBLE. Both variables refer to the same TextView, so the second lookup does nothing except add cost and noise. The same applies to pressioninfoview2 and observationinfoview2. In the temperature block, a local temperaturetview is looked up from R.id.temp inside the try. Removing that local only compiles if a temperaturetview is already in scope, which it probably is from earlier in the bind. I still need to check that it exists, that it points to R.id.temp, and that it is a TextView, so setTextColor and setBackgroundCompat keep acting on the same view.

The fix is to reuse the variable that already holds the view. An alternative is to cache every view in ViewHolder fields. That would be a bigger restructuring than this cleanup calls for. The else branches still perform their own lookup to set View.GONE. That is a single lookup per path, so it is not duplicated, and I leave those branches alone.

Behaviour must stay the same. Each info row shows its text and becomes visible when its data is present, and is hidden otherwise. The temperature pastille keeps its colour logic. A test should bind rows with and without wind, pressure and observation data and check visibility and text. It should also check the temperature text colour and background for a known temperature.